The profile screen handles a failed server response in three places: loading the profile, one action that refreshes counts afterwards, and one action that clears the session. Each place repeats the same block. It parses the error body, toasts the server's message, and logs the user out and closes the screen on a 406 or 401. Having three copies means any change to error handling has to be made three times, and the copies can drift apart. I want one shared path for this screen's failed responses. What the user sees and how the session ends must stay exactly the same.

Right now each of the three Retrofit callbacks in ProfileActivity has its own else branch for when the response is not successful. Each one creates a Gson instance and builds a TypeToken for MyError. It deserializes response.errorBody().charStream() and passes errorResponse.getMessage() to Utility.ShowToast. On code 406 or 401 it calls Utility.LogoutFromApp(ProfileActivity.this) and then finish(). The three copies are identical except for what the success branch around them does.

I'll pull this into one private method on the activity that takes the Response<JsonObject>, and have all three else branches call it. Because it is an instance method on the activity, I can pass plain this to LogoutFromApp, where the callbacks had to use ProfileActivity.this. I'm choosing a method local to this activity, not a new Utility helper or something on AbstractBaseActivity. Those would be broader moves, and other screens probably carry their own copies with different surroundings. I'll keep this one scoped and add a short comment noting that 406 and 401 end the session. The parameter type assumes all three calls return Response<JsonObject>. The success branches read messages off jsonObject, which suggests that is true, but I should confirm the call signatures before relying on it.

Edge cases behave as before. If the error body is missing or is not valid MyError JSON, fromJson throws or returns null, and getMessage then throws. The call sites still sit inside the existing try/catch that prints the stack trace, so the failure is contained the same way. The Gson, TypeToken, Type and MyError imports are still used by the new method. No other file needs to change.

A test should check, for each of the three calls, that a non-2xx body with a message field produces a toast with that text. It should also check that 401 and 406 trigger LogoutFromApp and finish, and that another error code such as 400 only toasts and leaves the activity open.